The pressure-type row binding doesn't build against the real view-binding library. It imports its helper and interface from packages that don't belong to view binding: a ViewBindings class under app.billing and a ViewBinding from an unclear v2 package. It also calls a child-lookup method name that the library doesn't provide. Other screens are being moved onto the standard androidx view-binding types, and this row should match them so the project compiles consistently. Nothing about how it looks up views or reports a missing id should change.

Right now ItemTypePressureBinding implements a ViewBinding imported from v2. For every child it calls ViewBindings.findChild(root, id), where ViewBindings comes from app.billing. The lookups run inside a labelled missingId block. Each view (guideline, ivQuestion, lnGroup, tv1, tv2, tvDiastolicOutput, tvName, tvRule, tvSystolicOutput) is fetched in turn, and the block breaks out on the first null so that id holds the missing view's id. The trouble is only where these names point. Neither package is the androidx view-binding artifact, so the class is tied to odd helper types instead of the library everything else now uses.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch each lookup to ViewBindings.findChildViewById(root, id). That is the library's generic lookup, and its return type is inferred from the assignment, so the typed locals such as SizeTextView12 and AppCompatImageView need no casts. I could keep a local wrapper that delegates to the library. But DetailAnalysisActivity already calls androidx.viewbinding.ViewBindings.findChildViewById directly, and HomeFragment and BloodSugarFragment2 import the same class. Using the library call here too keeps one convention. Whether the old helper classes can be deleted once nothing references them still needs a look across the project.

The behaviour must stay the same. The check order and the break-on-null logic don't change, so the reported id is still the first missing one in the same sequence. I should confirm that the class's getRoot and its inflate/bind methods still satisfy the androidx ViewBinding interface's getRoot contract. The comment says this is the only binding here with its own inflate method, so that path should compile against the new interface too. Any adapter or caller that types this binding as the old v2 ViewBinding will probably need its declared type updated. Other bindings in the same package likely need the same import swap.

For tests, inflate the real item layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a root that is missing one of the ids and confirm that the thrown error names that id's resource name, since that message depends on id being left at the failing lookup.